In the map screen, `ResourceHelper` is imported under the alias `RideTextFormatter`. That name suggests a ride-specific formatter that does not exist, which confuses readers. The screen should use the class under its real name, to match a wider cleanup of misleading import aliases.

Today `MapActivity` imports `app.resource.ResourceHelper` as `RideTextFormatter`. `bindDriverCard` builds one from `activityContext()` and passes it to `ride.driverDescription`. The alias hides what the object really is: a general resource helper, not a ride text formatter. Anyone grepping for `ResourceHelper` usages misses this call site. The same misleading-alias pattern is being removed elsewhere, such as the trip reason view model and the repository aliases in the app module. So the fix is simply to import the class by its real name and use that name at the single use in `bindDriverCard`.

Behaviour does not change: the same constructor is called with the same context. I still need to check that no other reference to `RideTextFormatter` remains in this file, or compilation breaks. I also need to confirm that no other `ResourceHelper` import clashes with it. The `GeoMath as DistanceCalculator` alias stays as it is for now. There is no test to add beyond the build itself.